The download fragment still binds two of its views with bare numeric ids instead of the R.id names used everywhere else. It is also full of local names that say nothing or mislead: "integers" for the checked task ids, "allDownloadInfo" for a list filtered by state, "torrentData" for an item info, and "downloadInfoById" and "folderByFilePath" for throwaway locals. The adapters have similar leftovers. I want these cleaned up so the code says what it handles, with no change in behaviour. The download list and delete flow are the parts people touch most, and the current names make them hard to follow.

DownloadFg binds mHintLin and mRv through @BindView with literal numbers. mSearchLin, right next to them, already uses R.id.mSearchLin. Literal ids break silently when resources are regenerated, and a reader cannot tell which view they point to. The layout names are probably fg_download_hint_lin and fg_download_rv, so I'll bind to R.id.fg_download_hint_lin and R.id.fg_download_rv. I still need to check that those ids exist in the fragment's layout and resolve to the same views, or the binding will fail at runtime.

The rest is naming. In resetAllTasks the list comes from getAllTasks, so allTasks fits. In loadDownloadList the list comes from getTasksByState(1), and the comment above it says only state-1 tasks are shown. Calling that "allDownloadInfo" is misleading, so it becomes downloadingTasks. The built list becomes itemInfos, and the progress loop variable becomes itemInfo instead of torrentData, because it is a DlItemInfo and not a torrent. The null-versus-empty branching stays exactly as it is. A null result shows mHintLin and hides mHelpLin. A non-null result, even an empty one, hides the hint and shows the help layout. Progress is still updated only after the adapter has been given the items.

In hasSelectedItems and deleteSelected, "integers" becomes checkedIds. In the delete loop, the loop variable is the AddTaskInfo row id that is passed to getTaskById and later to setAddTaskId, so addTaskId names it. The looked-up row becomes addTaskInfo. That keeps it distinct from getTaskId(), the downloader's own id that goes to stopTask and getTaskInfo. folderByFilePath and mb were each used exactly once, so I'll pass the getTorrentName and formatFileSize results straight into the setters. The order of calls stays the same: stopTask, then cancelTask, then the record lookup and save. checkedIds.clear() still runs on the adapter's own list, and loadDownloadList still runs last. I won't touch the existing hazards, such as getTaskInfo being read after stopTask. This pass renames things and does nothing more.

I considered a broader refactor, such as pulling the record construction into a helper. I decided against it. Mixing structural changes into a rename makes it harder to see that behaviour is unchanged. Simple renames plus inlining single-use locals keep each edit easy to check.

The adapters get the same treatment. In DlInfoAdapter, selectAll's parameter bShowCheck really means whether to select, so it becomes select. updateProgress takes itemInfo to match the fragment. The ViewHolder findViewById casts are redundant with the generic findViewById, so they can go. PopTorrentInfoAdapter gets positions and result in getUnselectedPositions, and bytes in formatSize. DlCompleteAdapter returns ids from getSelectedTaskIds and reuses the already-cast viewHolder instead of casting holder again. In SearchStarAdapter, the trailing "编辑" item becomes editItem. Dropping the casts assumes the minimum compile SDK supports the generic findViewById, which I should confirm in the build config.

A test doesn't need much here. It should check that the fragment inflates and the two rebound views are non-null. It should check that a null task list shows the hint and an empty list shows the help layout. Deleting selected items with skipRecord false should save one RecordInfo per id, with the addTaskId set, and leave the checked list empty afterwards.